The auto-colouring view's drawing code is hard to read. The paint colour is a bare negative integer rather than a recognisable colour, the label variable has a meaningless name, there are casts that add nothing, and one width read serves no purpose. I want this code easier to follow and maintain, with the view looking exactly the same: the same border, the same text size, the same "x" plus count label, the same placement, and still no label for premium users.

In its constructor the view sets `mPaint` to the literal -16777216. That is opaque black, but nobody reading it would know. In `onDraw` it draws the border when `isActive` is true. It then sets the text size to a quarter of the width and, for non-premium users, builds a string named `str` from "x" and `total`. It measures that string's bounds and draws it centred horizontally, with the baseline raised by one text height from the bottom. Along the way it calls `rect.width()` and throws the result away, and it wraps several int expressions in explicit `(float)` casts.

The plan is to replace the literal with `Color.BLACK`, which has the same value and needs the `android.graphics.Color` import. I'll rename `str` to `label`, delete the unused `rect.width()` call (it has no side effects, and the existing comment already says it is unused), and drop the redundant casts. The point to watch with the casts is integer division. `getWidth() / 4` and `getWidth() / 2` are computed in int arithmetic today and only then widened to float. Without the cast the int result is still widened implicitly when passed to the float parameters, so truncation behaves identically. The alternative would be dividing by float literals, but that would change sizes and positions for widths not divisible by 4 or 2, so I'm avoiding it. I'm also leaving the null check on the label as it is.

A test should pin down the following. A 200 px wide view still gets a 50 px text size. The label reads "x3" when `total` is 3. No label is drawn when `isPremium` is true. The paint colour is black. The drawn x and y match the truncated int values for odd widths.